In HomeFragment, the Retrofit calls that fetch the channel list and the WQ side entry store their call in a local named `login`. The name is misleading because neither request has anything to do with logging in. The local should be named for what it is, matching how the other screens are being tidied, so readers are not misled.

Two methods in HomeFragment each store a Call<JSONObject> in a local called `login`. One is the `isLoaded` branch that calls `getChannel()`, and the other is `getShowWQInfo()`, which calls `getWQInfo()`. Each then enqueues a BaseCallBack on it. The name is probably left over from a login request pattern that was copied around. It suggests authentication where there is none. The same pattern is being cleaned up in SearchActivity, TvDetailsActivity, SettingActivity, NewsDetailsActivity and RegisterActivity.

I am choosing the neutral name `request`, the same one used in most of those other classes. RegisterActivity gets the more specific `registerCall` because its endpoint has a clear purpose. Here, per-endpoint names would add little, since each local exists for a single enqueue. This is a pure local rename inside each method. Callbacks, the `isLoaded` guard and the response handling stay as they are. Any remaining `login` locals in other files still need a look. Behaviour does not change, so a successful compile and the existing home-screen loading are enough to check it.